The generic page that opens a fragment by name from its intent extras, such as the new message-detail screen, calls methods under names the base activity and the result-callback type do not provide. It should build, show the named fragment with its arguments, and pass activity results on.

Today the page reads "fragmentName" and "title" from its extras, sets the title, and passes the fragment name and bundle to loadFragment. In onActivityResult it calls super first, then calls handleActivityResult on any registered resultCallback. Neither name matches what I am relying on. The result-callback method is probably named onActivityResult, and the base activity is getting addFragment(String, Bundle, boolean). That method instantiates the fragment, hands the arguments to a BaseFragment through setBundle, adds it to the shared fragment container under its name as the tag, and can push it onto the back stack.

I use addFragment and not showFragment. showFragment reuses a fragment already registered under the tag and only sets arguments on one not yet added. This page wants a fresh fragment holding exactly the extras it was started with. I keep addToBackStack false so back leaves the page rather than leaving it empty. The null check on the extras stays. A test should open the page with a fragment name, title and arguments, check that the fragment shows with those arguments, and check that a result reaches the callback after super.